The reward points screen holds its rows as a reward-specific item type. The shared item list adapter and its holders work with a general row type instead. As a result, the screen cannot put a head row for the activity and gift rows in one list. The screen should keep the general row type so both kinds render and respond to taps. It should also report its screen view through the current analytics call.

RewardPointFragment keeps its rows in an ArrayList<RewardListItem> and feeds them to an ItemListAdapter. That adapter's holders, such as the ones in BaseViewHolder3, bind against the abstract ListItem and pick a layout from getViewType(). The gift holder now casts to RewardGiftItem, which has view type 1, and the activity head row is a CouponLinks with view type 0. Both extend ListItem, so a list typed to RewardListItem cannot hold them. The fix is to make the field an ArrayList<ListItem>. I prefer that to keeping a reward-only base type, because the adapter and holders already speak ListItem.

Wherever the fragment builds rows, it probably needs to create a CouponLinks head followed by RewardGiftItems. Each gift gets a RewardGiftClickListener as its action. That listener reads fragment.detail, so the field must be reachable from the same package, and that still needs a look.

In onStart I switch to Analytics.setScreenName2 with the same ga_screen_reward_detail string. sendScreenHit stays as it is.

A test should check three things: view types 0 and 1 bind to the right holders, a gift tap opens the location route with that gift's barcode, and the screen hit still fires.